UpdateManagerTest keeps its own copy of the helper that idles the main looper until a background condition holds. That copy gives up after a fixed number of short iterations. The shared test base already has the same helper with a longer deadline. The update tests should use that one helper, so that waiting behaves the same across test suites and slow download or install steps don't cause spurious failures.

UpdateManagerTest defines a static waitFor that loops at most 200 times. Each pass idles the main looper by 100 ms of shadow time and sleeps the real thread for 10 ms, and after the loop it asserts "condition not reached". The real wall-clock budget is therefore small and is counted in iterations, not time. AppTestBase has its own waitFor that runs until a 25000 ms wall-clock deadline. Two helpers that behave differently will drift, and the update tests, which wait on real server traffic from UpdateServer, are the ones most likely to be hurt by the shorter budget.

I'll delete the local copy and import AppTestBase.waitFor statically. I won't make UpdateManagerTest extend AppTestBase, because the base class probably brings in its own setup that these tests don't need. AppTestBase's waitFor is package-private today, so it has to become public for the import to work. The test probably sits in a different package, so that needs confirming. After this, Duration and BooleanSupplier are no longer used here. The assertTrue and shadowOf imports probably still are, but I should check whether Looper is. The existing tests should pass unchanged, and a failed wait should still fail the test, with whatever message the base helper gives.